The URL-entry test checks that a chosen app suggestion ("天气通" when typing "天气") and a chosen site suggestion ("新闻") are both recorded and that tapping the record opens the right address again. Today it does this with two near-identical blocks of steps that differ only in the typed text, the tapped label and the expected address. That makes the test long and easy to let drift. The wanted outcome is the same coverage with one shared set of steps, so both kinds of suggestion are checked identically and another case can be added cheaply.

Right now the test types a keyword into R.id.url, taps the matching entry in R.id.url_tip_listview, reopens the entry, blanks the current web view with "about:blank", taps the same label in R.id.urlenter_list, and asserts the last loaded URL. It does this once for the app suggestion and once more for the site suggestion, copying every line. The only things that vary are three strings: the typed text, the label tapped in both lists, and the expected URL. So the natural shape is a small table of triples and one loop over it. A helper method is the other choice the code suggests, but with just three varying values and the test already driving `browser` directly, an inline table reads as plainly and keeps all the expected addresses together.

One ordering detail needs care. In the current sequence there is a reopen between the two cases, but none after the site case before the results-page section starts. If I end every loop iteration with reopen(browser), the steps inside the loop are uniform, and the second case still starts from a reopened entry exactly as it does now. The price is one extra reopen before "On the results page…". That section grabs the current web view and goes on from there, so it probably does not depend on the entry's prior state. I still need to look at it to be sure the extra reopen does not change what it sees.

Nothing outside this test changes. The test should still pin down both expected URLs, "http://app.vendor.example/qqstore/detail/com.example.weather.html" and "http://m.news.example/". It should still reset the view to "about:blank" before each record tap, so each assertion shows that the record loaded the address rather than a leftover one.